The post composer gets its image count wrong. After a second pick, or after deleting images from the grid, the send check still follows only the last picked batch rather than what is actually in the grid. The picker limit also keeps shrinking each time camera/storage permission is granted, even when nothing new was picked. So users can be blocked or allowed wrongly, and the picker's cap drifts below the real remaining room. The send check and the picker limit should both follow the images currently in the grid. New picks should still appear in order before the add button.

Right now `showImg` replaces `saveImagePath` with each new batch of compressed paths, and two other places read it. The send branch pairs the title check with `Utilst.isLsitNull(saveImagePath)` to decide whether to show "请输入想说的事情". The permission `success` callback runs `maxSize = maxSize - saveImagePath.size()` whenever `isLsitNull` returns true. The helper names read oddly against how they are used, so I go by the comments: after picking 3, the next dialog should allow 9 - 3 = 6. The problem is that this subtraction happens on every grant. Granting twice without picking subtracts the same batch twice. Deleting an image from the grid never gives the room back. The send check has the same flaw: it sees the last batch even after the user has removed those images. The grid's own list is the real state, so I will derive both from `dragImages`. The send check becomes "title check passes and `dragImages.size() <= 1`", meaning only the plus cell is left. The limit becomes `IMAGE_SIZE - (dragImages.size() - 1)`, which is set outright rather than decremented, so repeated grants give the same answer. `saveImagePath` stays for the rest of the send path, and its comment no longer needs to name its readers.

The second issue is in the background runnable that scales and copies the picks. It inserts into `dragImages` and `originImages` directly from its own thread, using an `addIndex` captured once at the start. Those lists back the grid, so touching them off the handler's thread can race with drawing and with user edits. I will post each insertion to `handler` instead. Each post reads `originImages.size() - 1` when it runs and inserts just before the plus cell. Posts run in order, so [a, plus] plus two picks still becomes [a, p1, p2, plus]. The single redraw message sent after the loop is queued behind those posts, as long as it goes through the same handler, so the grid redraws once with the final lists. That is worth confirming.

There are edge cases to check. The anonymous runnable captures `filePath`, so it has to be final or effectively final where it is declared. The `-1` for the plus cell assumes the plus cell is always in `dragImages`. If the grid drops it once full at `IMAGE_SIZE`, the limit would be off by one, and that still needs a look.

Tests should pin down the following. Picking 3 into an empty grid gives a next limit of 6. Granting again without picking keeps it at 6. Deleting one raises it to 7. Two picks land in order before the plus cell. Send shows the toast only when the title check passes and the grid has no real images.